The mandate info dialog's view binding does not look up its views the way the project's other bindings are moving to. It calls a helper named `v0.a_2` whose purpose is unclear from its name, and it reads view ids from `R.ViewIds` rather than the usual `R.id`. The mandate adapter code already uses `R.id`, so this binding is probably out of step with the rest of the build. The binding should resolve its views through the standard view-binding lookup and `R.id`. It should keep behaving as before: it succeeds only when every view is present, and otherwise reports the one that is missing.

Today `MandateInfoLayoutBinding.bind` walks through eleven child views in order inside a labelled `missingId` block. These are `btn_ok`, `layout_more_items`, `txt_cancel`, and the mandate account, amount, bank, date, id, IFSC, status and type-name text views. Before each lookup it assigns `id`. It then fetches the view with `a_2.a(rootView, R.ViewIds.x)`, and if the result is null it breaks out of the block. As a result, falling out of the block always leaves `id` naming the missing view, and only a complete set reaches the return. That structure is sound, and I want to keep it exactly as it is.

What is wrong is the vocabulary the block uses. `a_2` in package `v0` has a name that tells a reader nothing about what it does. `R.ViewIds` is not the resource id class that the rest of the code refers to: the spinner adapter that lists mandates finds `txt_mandate_id`, `txt_mandate_status` and the other fields through `R.id`. The sibling bindings for `mandate_row` and `create_mandate_row` are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. So I will swap the import for `ViewBindings`, and I will rewrite each lookup to call `ViewBindings.findChildViewById(rootView, R.id.x)` with `id = R.id.x` beside it.

I also considered plain `rootView.findViewById`. I prefer the library helper because it is what the other bindings use, so all the generated-style bindings read alike. A second choice is whether to pass the `id` variable, as `CreateMandateRowBinding` does, or to repeat the `R.id` constant, as `MandateRowBinding` does. Both are equivalent, because `id` is assigned on the line just before each lookup. I will repeat the constant, matching the mandate row binding, which keeps this a one-for-one swap on each line. The casts and the field names stay the same.

There are a few edge cases. `layout_more_items` also appears in `mandate_row`. The lookup is scoped to `rootView`, so each binding still finds only its own view, and moving to `ViewBindings` must not change that scoping. The order of the checks matters too. If any `id =` assignment is dropped or reordered during the edit, a missing view gets reported under the wrong name, so I will keep each assignment paired with its lookup. The code after the block probably turns `id` into a resource name for the error. That part does not touch `a_2` in what I am editing, but I still need to look at it to make sure nothing there refers to `R.ViewIds`.

Other code has to change alongside this. The other bindings using `a_2` or `v0.ViewFinder` need the same treatment, and the two I mentioned are already being converted. I need to check whether anything still imports from `v0` once those are done, and whether `R.ViewIds` is referenced anywhere else. I also need to confirm that the module has the view-binding library available, so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate `mandate_info_layout` and call `bind`, then assert that all eleven fields are non-null and that the root is the inflated view. A second case should bind against a layout missing one child, such as `txt_mandate_ifsc`. It should assert that the failure names that exact id and not the one checked just before it. That pins down both the new lookup and the ordering of the `id` assignments.